The game's rendering code still targets the old javax.microedition.lcdui Graphics and Image classes. These need to move to the javax.graphics API so the effects compile and draw on the new graphics layer. ImageSegment's alpha-faded draw must keep looking the same as it does today.

ImageSegment.draw takes an opacity and builds an alpha-adjusted ARGB array with MathUtil.clampAlpha. It then passes that array to the lcdui drawRGB call, using a zero offset, the real image width as scan length, the image width and height, and processAlpha set to true. The only reason this class has to change is that it imports lcdui Graphics and Image. The project is moving to javax.graphics, where the matching pixel-blit call is drawPixels. The other effect, panel and screen classes are being moved over the same way, with drawPixels used in place of drawRGB and drawImageAligned in place of drawImage.

I'll swap the two imports and rename the call, keeping every argument as it is. In particular the scan length stays image.getWidth(), as the existing comment says, and the alpha flag stays true. A wrapper or adapter would only hide the migration, so I'm not adding one. A test should check that drawing at a partial opacity gives the same blended pixels as before, and that full and zero opacity still come out right. That assumes drawPixels keeps drawRGB's argument order, which I still need to check.